The "Subtract Background" ImageJ plugin opens its dialog and reads the sliding window length and the "show background" choice, but then does nothing with them. It should subtract an estimated background from the current image, show the result, and show the background too when that option is ticked.

Today SubtractBackground_.run calls IJ.getImage() and throws the result away. It then shows the dialog, reads slidingWindowLength (default 50) and showBackground, and stops there. The image is never touched, so the plugin looks as if it works but has no effect. I want to keep a reference to the current ImagePlus and do the actual work.

The workflow's "mosaic" correction already uses StackOperations.estimateBackground and StackOperations.subtractBackground. I'll call the same two functions here rather than write a second background routine inside the plugin, so interactive use and the workflow give the same numbers. Both functions return new 32-bit images and leave the input alone. The subtracted image is always shown, and the background image only when asked. Negative values are kept, as subtractBackground documents. The plugin tests run with macro options. A test should check that a constant stack comes out near zero after subtraction, and that a window titled "Background of …" appears only with the show option.